The end-to-end recent-orders test stops once a saved favourite appears on the favourites tab. It never checks that the favourite's card puts that order back into the basket. Job 34 should cover the whole flow, including reordering a favourite, so a regression in that step gets caught.

Today RecentOrdersScreenTest signs in a member, places an order, and opens Recent Orders from the drawer. It then opens the order's details, saves it as "Friday lunch" and waits for that name on the favourites tab. Nothing exercises what the favourite card does when tapped. I'll extend the same test instead of writing a new one, because all of the setup it needs (placed order, handover, saved favourite) already exists at that point. The header comment should also say that the favourite's card orders it again.

To find the card I'll search for views with the content description "Favorite order". More than one view may carry that description, for example on another tab, so I'll keep only the one that is shown and click it. Then I'll wait for nav to reach R.id.nav_basket. The assertion checks that BasketManager's current basket holds exactly the products of the favourited order. That is probably just "Hash Brown", though I still need to check the stub order's contents.